The media browser list fragment no longer builds against the app's current base classes and libraries. It calls helpers and types the rest of the project no longer provides, and it overrides lifecycle and paging hooks under names the base fragment does not declare. It also calls several support-library and grid methods through unclear one-letter names. The fragment's behaviour should stay the same: list loading, hero image, pull-to-refresh, error and no-connection messages, and the settings menu on the root id. It has to compile and plug into the browse screens the launcher activity now hosts.

Today the fragment extends BaseFragment and leans on that class's API. It gets the application through getApp(), the media browser through getExistingMediaBrowser(), errors through getMessageDisplay(), connectivity through getNetworkMonitor(), and root checks through UrlBuilder.isRootMediaId. It also overrides hooks named init3, setUpRootView and onPageSelected. The launcher side now builds its browse screens on BrowseListFragment, so this fragment has to move under that base. It must also adopt that base's vocabulary: getPlayerApplication(), getBrowser(), getArtist(), IdParser.isRoot, init, onInflateHeader and onNextPage. Otherwise none of the overrides line up.

The other half of the breakage is library calls made through names that don't exist on the real types. MediaMetadataCompat.d becomes getLong for the duration. MediaControllerCompat.a and b become registerCallback and unregisterCallback. GridViewWithHeaderAndFooter.a and b become addHeaderView and addFooterView. RxSubscription becomes rx.Subscription, and Observable.OnSubscribeAction becomes Observable.OnSubscribe. The hero image target becomes a plain Picasso Target whose onBitmapLoaded takes Picasso.LoadedFrom. I'm using the real Picasso and RxJava types rather than a local wrapper because the image loader's loadIntoTarget takes a Picasso Target directly, and another wrapper adds nothing.

One real bug sits in the hero image timeout. Observable.timer is called with only a TimeUnit, so no delay is given at all. I'll pass 1000 ms. The comment around it wants a slow image to stop holding the screen back, and a one-second cap fits that without firing before a cached bitmap can arrive. The observeOn main-thread step stays, so readiness is still reported on the UI thread.

Error surfaces move to the hosting activity. A subscription error still raises the toast, then calls checkForUserVisibleErrors(true). When pull-to-refresh finds no internet, it sets setAutoShowNoConnectivityError(true) and still stops the spinner. The hero header height now comes from the image loader's getScreenHeight(). The header is still full width, but the comment about "maximum hero decode size" probably needs a second look once I confirm what that value means. find() goes straight to getSupportFragmentManager() with the same tag. trackScreenView is static, so the stray getApp() calls before it are dropped.

Overrides have to match the new base. shouldShowSettingsMenu becomes public. init loses final, since the base declares it overridable. getFooterLayoutId and the abstract hooks narrow to protected. Subclasses that implement those abstracts as public still compile, because widening is allowed. But every subclass implementing setUpRootView has to be renamed to onInflateHeader, and any caller of init3 or onPageSelected needs updating. I still need to check those call sites across the subclasses. The null checks stay as they are: the one on getMediaController() before registering and unregistering, and the one on the existing browser before unsubscribing in onStop. The same holds for the lock-and-null guard that stops two hero fetches at once.

A test should pin down several things. When the hero image never loads, the fragment is reported ready after the one-second timer. The metadata callback is registered on start and unregistered in onStop. The settings menu and search hint depend only on IdParser.isRoot. Pull-to-refresh with no connectivity stops the spinner and asks the activity to show the no-connection state. find() returns the fragment registered under the media browser tag.